Call sites across the fragments and listeners still cast the result of AsyncServiceFactory.createAsyncService to the service class they just passed in. They also cast a fragment's controller to the type it already has. This noise hides intent. The calls should read cleanly while behaving exactly as before.

In ElsaLiaFragment, initViews casts controller to ElsaLiaController only to set updateListener. sendDisbandRequest wraps the createAsyncService call in a cast to DisbandAsyncService before it calls disband with the item type and slider value. Both casts now seem redundant. createAsyncService probably returns the type named by its Class argument, and the fragment's controller field is probably typed by its generic parameter, so the compiler already knows the right types. I still need to check that the factory signature is generic and that the controller field resolves to ElsaLiaController here, because otherwise dropping the cast would fail to compile.

The alternative of keeping casts and adding helper accessors would only move the noise elsewhere, so I remove the casts in place. The same pattern appears in ZennolorFragment, TribuneFragment, AnnouncementsFragment, the alliance spans, the formation and diplomacy listeners, ReportDialogListener, DeferredAction, and other files, and all of them get the same treatment. Behaviour does not change: the same service class, callback, listener and arguments are used. A clean compile plus the existing behaviour of disband requests is the real check.